The game canvas hides its HUD, energy bar and message drawing, and its graphics context, behind public static pass-through helpers. The render thread calls these many times per frame just to reach things on a canvas it already holds. This is clutter, and it exposes the canvas internals publicly for no gain. I want the render thread to use the canvas's graphics and drawing routines directly, with exactly the same on-screen output and drawing order as today.

Right now `drawHud`, `drawEnergyBar` and `drawMessage` are `private final`. Because of that, `GameCanvas` ends with static wrappers: `graphicsOf`, `callDrawHud`, `callDrawEnergyBar` and `callDrawMessage`. `RenderThread` goes through `GameCanvas.graphicsOf(canvas)` for every fill, draw and colour change, on the splash screen, the game-over text and the per-row game loop. Those wrappers only exist to get around `private`. I could make them instance methods or leave them in place. It is cleaner to drop the three drawing methods to package-private, keep them `final`, and delete the wrappers. On a small device, fewer public static members also means less class bloat.

`RenderThread` then uses `canvas.graphics` and calls the draw methods on the instance. The `canvas.graphics != null` guard and the order of calls stay the same: background, player, sprites, white shots, then HUD, energy bar, and the message only when `GameCanvas.messageShown` is set. I still need to check that the `graphics` field itself is reachable from `RenderThread`, and that both classes really share a package. I also need to search for any other callers of the removed helpers. A check should confirm that the build compiles and that the splash, game-over and in-game HUD frames look unchanged.